The theme's composition locals for colours and typography are reached under different names depending on where you look. Some screens read them as `colors` and `typography`, others as `localColors` and `localTypography`, and all of them go through the same `ColorSchemeLocals` holder. This makes the theme harder to read and search, and it is easy to pick the wrong name. I want a single Local-prefixed name for each local, the usual convention for composition locals, used by every caller. Nothing on screen should change: the same colours and text styles must still be resolved everywhere.

Right now ComponentKit reads the theme through `composer.j(ColorSchemeLocals.colors)`, cast to `KColors`, and through `composer.j(ColorSchemeLocals.typography)`, cast to `KType`. It does this in many places: the countdown ring, the receipt edge surface, the divider strip that caches the local in `colorsLocal`, the logo choice driven by `isDark`, the tile's `accentBg`, the sheet background, and the accent/track toggle. PaymentComposables and PageRenderer use the same short names. ProfileHeader instead reads `ColorSchemeLocals.localColors` and `localTypography`. Every one of these is the same kind of lookup against the same holder, but the spelling changes from file to file.

I think this happened because names drifted over time and nobody settled on one, not because there is any real difference between the two sets. Which of them are actual fields and which are aliases is something I still need to check on `ColorSchemeLocals` itself. In any case, a reader who sees `colors` in one file and `localColors` in another can reasonably assume they are different locals, and new code keeps copying whichever spelling sits nearest.

My plan is to rename, not to add aliases. If I kept the old names as forwarding fields, the inconsistency would remain and grep would keep turning up three spellings. The Compose convention of a `Local` prefix (`LocalColors`, `LocalTypography`) makes it clear at the call site that these are composition locals and not plain values. So every caller gets the new names. In ComponentKit that is a mechanical substitution at each `composer.j(...)` site plus the one `colorsLocal` assignment. I keep the cached local variable in the divider so it still looks up `track` and `bg` through the same reference.

This should not change behaviour. The branches that open their own groups with `composer.a0(...)` before picking `accent` or `track` keep their keys and their single `composer.p(false)` afterwards. Only the field they read from changes. The same holds for the `isDark` logo selection and for the typography `numeric` style on the ring label. If the holder's fields are simply renamed, each lookup resolves exactly the value it did before. I will confirm that the renamed fields keep their types (`z2_2` for the colours local) so the casts to `KColors` and `KType` stay valid.

Several other places need updating too. I have to rename the declarations on `ColorSchemeLocals`, and wherever the theme provides values for these locals, that code has to refer to the new names. ProfileHeader, PaymentComposables and PageRenderer switch over along with this file. I expect there are more callers in other files, so I will search the project for every remaining `ColorSchemeLocals.colors`, `.typography`, `.localColors` and `.localTypography` and convert them all. After that, none of the old names should remain.

For verification, the build itself is the main check: once the old names are gone, any caller I missed will fail to compile. Beyond that, a UI or screenshot test should pin the resolved values. The ring label should use the `numeric` style, the logo should switch on `isDark`, the active indicator should use `accent` and the inactive one `track`, and the sheet should use `bg`. Each of these should render the same under both light and dark schemes as it did before the rename.